SplashActivity, like the other Moxy-backed screens, does not build against the current view-extension package: its ViewUtils import points at a package that no longer matches. Screens also need an explicit way to supply their presenter to Moxy, so the splash screen compiles and runs consistently with the rest of the app.

SplashActivity imports ViewUtils from extensions.view.visibility. The rest of the codebase is moving to common.view.extensions. CashbackActivity and PhoneFragment now use common.view.extensions in place of the unclear s.a.a.h_2 helpers, and CodeVerificationFragment does the same with its utils.view.extensions imports. So the old path here probably no longer resolves. Alongside that, every Moxy screen is getting a @ProvidePresenter method next to its @InjectPresenter field. I'll follow that convention here: a providePresenter that returns the presenter field. It mirrors CashbackActivity and the Kotlin screens, and I'd rather copy it than introduce a different factory style for one activity.

One concern remains. The provider returns the injected field, which may still be null when Moxy first asks for it. That needs a look against how BaseActivity and the presenter setup handle it. Beyond the imports, the rest of setupViews doesn't need to change. A useful check is that SplashActivity launches, gets a non-null SplashPresenter, and still shows and hides its views through ViewUtils.